In the theme list adapters, the local variable that holds a row's text color is named setTextColor. That reads like the setTextColor method it gets passed to, which makes the row-styling code confusing. Give it a plain noun name, with row styling behaving exactly as before.

In ThemeAdapter the styling routine starts a local int called setTextColor at Color.BLACK. It sets it to Color.WHITE when the position equals selectedPosition and back to BLACK otherwise, then passes it to holder.title.setTextColor and holder.subtitle.setTextColor. So the variable's name repeats the method it is handed to, and "setTextColor(setTextColor)" is hard to read at a glance. I rename it to textColor. This is a pure rename: the branches, the background handling and the assigned values all stay the same. I keep the explicit BLACK reassignment in the else branch even though it only repeats the initial value. Removing it would be a separate cleanup.

SimpleThemeAdapter's applyItemStyle has the same pattern, although it colors only the title. I rename its variable too so the two adapters stay consistent. Other adapters probably copied this pattern as well and still need a look. There is no behavior to test. Compiling, plus a quick check that a selected row still shows white text over colorPrimary, covers it.